The sort-field language selection in the quote list fragments calls `SettingLibHelper.checkLan` with bare numbers 0 and 1. It isn't clear which language each number stands for. These calls should say plainly that they test for Traditional and Simplified Chinese. Sorting behaviour must stay exactly as it is.

In `MultiSortArrowFragment`, the second sort field code is rewritten only while it still holds "2". It becomes "2" when `checkLan(0)` is true, "3" when `checkLan(1)` is true, and "4" otherwise. `SortArrowFragment` and `getNameSortField` in `SortableTitleFragment` use the same pattern. The numbers 0 and 1 carry meaning that a reader has to dig out of `SettingLibHelper`, and the three copies could drift apart if one is edited alone. I'll switch all three to the helper's named `TC` and `SC` values. I'll keep the mapping where it is rather than pulling it into a shared method, so the edit stays a pure readability change.

This is only safe if `SettingLibHelper.TC` equals 0 and `SC` equals 1, and I still need to confirm that in the helper. A test should fix the mapping: under Traditional Chinese the field is "2", under Simplified Chinese it is "3", and under any other language it is "4". In the multi-sort case, a code that was already set to something other than "2" must stay untouched.